Tapping "create" in the add-to-UDP screen does not reach the hosting bottom sheet's consumer the way the sheet expects. The sheet forwards only the hosted fragment's failure callback, carrying the "key:create_udp" data, so the tap should arrive through that path. The add-song request also uses an unclear builder and constructor that no longer match the query-parameters class, and it should be built through that class's named builder.

Right now the click handler in AddToUdpFragment checks whether the tap is on createTextView and whether createUdpListener is set. If both hold, it calls createUdpListener.onAction with the fragment and "key:create_udp" and then returns early, so the retry check is skipped. RbtToUdpBottomSheet is becoming that listener by assigning fragment.createUdpListener. Its handler passes the failure data to dialogListener.onPositive, clears the listener and dismisses the sheet. So the create tap should call onFailure rather than onAction, or the consumer never hears about it. I'm keeping the null guard and the early return exactly as they are. Whether anything else still depends on onAction needs a look.

The add-song path builds the request with AddContentToUDPQueryParameters.b_2, using fields a, b and c, and a two-argument constructor that takes null. The parameters class has a builder named AddContentToUDPQueryParametersBuilder with id, type and subtype fields, and its single-argument constructor is now public. I'll fill in id with songId, type with EMode.SONG and subtype with a RINGBACK_MUSICTUNE Subtype, then pass the builder in. The constructor copies the fields once without null checks. A test should check that a create tap delivers "key:create_udp" through onFailure, and that the request carries the song id, the SONG mode and the ringback subtype.